In the infected zombie digger, the mining logic is hard to follow because two names say the opposite of what they hold. The counter called mineTicks does not count ticks; it counts completed break stages, up to the tenth, when the block breaks. The method named as a "mining speed" returns a tick interval, so a higher value means slower mining. Rename both so that their names match their meaning. Behavior must not change: the same timing, the same crack overlay stages and the same break point.

Today `mine()` runs only when `host.field_6012` is a multiple of `getMiningSpeedForPickaxe()`. Each time it does, it increments `mineTicks`, sends that value as the block-breaking overlay stage through `method_8517`, plays the hit sound, and once the counter passes 9 it breaks the block with drops and resets to 0. The tick path that starts the method also resets `mineTicks` when the predicate fails or a valid nav path exists. So `mineTicks` is really break progress, a stage index from 1 to 10. The getter returns ticks between steps, 2 when the held item is not a pickaxe, so "speed" reads backwards. The existing comment even has to explain "a higher value mines slower".

I am going with `breakProgress` and `getTicksPerMiningStep()`. They say what the values are and fit how the counter is passed as the overlay progress argument. Inverting the getter to return a real speed would add a division and could change timing, so I am keeping the value and fixing only the name. The Javadoc on `mine()` also names both identifiers, so it has to change with them or it goes stale.

Both members are private, so nothing outside this class should break. I still need to search the project for other references, for example in comments or mixins. The reset to 0 and the `> 9` threshold stay exactly as they are. A test should pin down that with a wooden pickaxe the block breaks after 10 steps of the same interval as before, and that the overlay values sent run from 1 to 10.